Activities, fragments and dialogs tag each ApiRequest with a bare integer request type and then match that same integer in getApiResponse. Examples are 122 for the water reminder, 132 for adding a doctor and 165 for the running feed. Nothing ties the two occurrences together or explains what a number means. A typo or a clash leaves a response silently unhandled. The request types should be named, shared values, so each one is readable and defined once.

In the water reminder screen, changeWaterReminderAPI passes 122 to ApiRequest, and getApiResponse branches on 122 before casting the response to WaterReminderResponse. The same pattern repeats across the app: 136 for the programmes list, 107 for lab test documents, 109 for profile data, 128 for workout plans, 163 for workout logs. Comments such as "Request type 128 must match the branch in getApiResponse" show that people already know the coupling is fragile. Pulling the literals into private constants in each class would help locally. It would not stop two screens from picking the same number, and nothing would stay readable across files. I'm putting them in one shared place in the restapi package, WebConstant, next to ApiRequest. Every call site and its matching when branch then reference the same name, for example WebConstant.WATER_REMINDER.

Each constant has to hold exactly the integer it replaces. Other code may still compare against raw numbers, and ApiResponseManager.type presumably carries the int straight through. The constants need not be compile-time values (const val) to keep working as when-branch labels, since Kotlin when branches accept any expression. The other screens change the same way, each with an import and two substitutions. Behaviour should not change, so a test only needs to show that each constant equals its old number and that each screen still routes its response to the right branch.